The code that opens a browser or custom tab for sign-in sets intent flags as raw integers (1073741824 and 268435456). Nobody reading it can tell what they mean without looking them up. The flags should be expressed by their meaning so the intent's behaviour is clear and easy to audit.

In DispatchWrapper, once the task result URI is ready, the code builds one of two intents. If a CustomTabsService is available, it takes the intent from CustomTabsBuilder. If not, it builds a plain ACTION_VIEW intent carrying the browser application id. Both get two addFlags calls with bare numbers, 1073741824 and 268435456. Those are the values of Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. The GenericIdpActivity code names these two flags in a comment, then passes the same raw numbers.

I'm replacing the literals with the named Intent constants in both branches here and in the browserIntent code in GenericIdpActivity, so the three call sites read alike. The values are the same, so the flags reaching startActivity don't change, and the data URI and extras stay as they are. A test could check that each launched intent's flags include both NO_HISTORY and NEW_TASK, on the custom-tabs path and on the plain browser path.